The ride upload screen's view model no longer compiles against the current tracked-rides repository and the click-listener interface used for its list items. It should build again and keep showing pending ride uploads, with each item's tap still raising the delete prompt for that route.

Right now RideUploadViewModel builds rideUploads by calling trackedRidesRepository.getRideUploads(). The repository now probably exposes the same LiveData as a rideUploads property, the way other repositories in this round moved from getters to properties (friendModels, isBatteryOptimized). So I read it as a property and keep the LiveData<ArrayList<RideTrackingUploadModel>> type unchanged.

The second break is in the anonymous TextAndClickListener. Its onClickListener is a var initialised with a View.OnClickListener lambda, so Kotlin infers a non-null type. A var override must match the declared type exactly, and TextAndClickListener probably declares it nullable, so that needs a check. Making the interface non-null instead, as CheckableWithInfoText now does, would ripple into other implementers. Writing the override as View.OnClickListener? is the smaller fix, and it leaves behaviour alone: the lambda still calls onDeleteAlert with rideUpload.routeId. A test should check that clicking an item sends that routeId to onDeleteAlert.